In HttpProxySettings.getProperties, the Properties object is held in a local named "prp". The name is cryptic, and the same terse naming shows up across the auto-updates code. It should get a clear, descriptive name that makes the code easier to read, with behaviour exactly as it is now.

getProperties builds a new Properties object. It sets "proxy.host" only when getHttpProxyHost() is non-null, because setProperty would throw on a null value. It sets "proxy.port" only when the port is not 0, since 0 is the int default and counts as unset. Then it returns the object. The only problem is the local name "prp", which says nothing about what the variable holds. Renaming it to "properties" fits the method name and the declared type. A longer name such as "proxyProperties" would be redundant inside a proxy-settings class.

This is a local rename, so the public signature, the keys, the null check and the port check all stay the same. Callers such as OUIUpdateManager get similar renames of their own locals, but none of them depend on this one. An existing test should still pass with no edits: a null host and port 0 give empty properties, and a set host and port give both keys.